The static fields that HomeFragment shares with the rest of the home screen have names that do not match what they hold. `loaded` actually tracks whether the price sort is ascending. `sortType` holds the pixel height left for the goods list, which the expand-tab popup uses as its height. `submitButton` is the message button. Several private view fields are misnamed as well. Anyone reading the sort toggle in the tab view or the popup sizing code is misled about what these values mean. The fields should be renamed for what they hold, with no change in behaviour.

In the tab view's click handling, tab 1 flips `HomeFragment.loaded` and sends "升序" or "降序" to the sort listener, so `loaded` is really the price-ascending flag. Later, when the popup is built, a positive `HomeFragment.sortType` becomes the popup height in pixels, and otherwise the popup fills the parent. `LayoutHeightUpdater` fills that value with screen height minus status bar, tab bar and both header heights, so it is the goods list height, not any kind of sort type. The names do not cause a runtime bug, but they make the sort toggle and the popup sizing hard to follow. Nearby comments already have to explain away the mismatch.

The fix is a straight rename: `loaded` to `priceAscending`, `sortType` to `goodsListHeight`, and `submitButton` to `messageButton`. Inside HomeFragment, `priceText` becomes `changeAddressText` and `cartButton` becomes `checkoutButton`. I could add getters or keep aliases instead, but these statics are assigned directly from several classes. A rename keeps the access pattern the same and leaves no stale name behind. Conditions stay exactly as they are: the `== false` check on the flag, the `> 0` guard on the height, and the order of `setChecked` and `onSortSelected` in each branch. Without a sort listener, the flag and the checked state still stay as they are.

Every reference has to move together, or the build breaks. That covers `LayoutHeightUpdater`, the message activity and its test, and the `HomeTestSupport` reset. `headerHeight` is also read through the class name in `HomeBannerHeightTask` and `DefaultSortToggleListener`; that field still needs a look to confirm it is static. Tests should pin down that tab 1 alternates the ascending flag and the two strings, that the popup uses `goodsListHeight` when it is positive and fills the parent otherwise, and that opening messages sets the disabled icon on `messageButton`.